The start examples launch MainActivity and StoreMainActivity with a bare ACTION_MAIN/LAUNCHER intent. That intent has no component and no package, so it does not match what a real launcher sends. It also drifts from the launcher-entry lookup the other tests do by hand. Launches should use the same manifest-derived intent everywhere.

In StartExample, startFragmentMain and startStore build their activities from a plain new Intent(ACTION_MAIN) with CATEGORY_LAUNCHER. That intent has no package or class name. FragmentMainCase and StoreMainTest do better: they query the PackageManager for the package's launcher entries, pick the one whose activityInfo.name matches, and copy its class name and read its label. That loop is duplicated, and StartExample skips it entirely. So the examples would still pass even if the manifest lost the launcher entry for an activity.

I'll put that resolution in one place, AppHost.launcherIntent(Class). It returns the resolved intent, with the entry's label carried as EXTRA_TITLE so callers that check the label still can. It returns null when there is no entry. Both StartExample tests then switch to it, and the other two tests shrink to a single call. If the entry is missing, the null reaches buildActivity. That is probably good enough to surface the problem. StoreMainTest's assertion on "NewFresh 门店" pins down that the label survives the move.